PageStack fails when it is empty. Reading the current page, popping, or pushing the very first page throws instead of working. An empty stack should be a normal state: the current page is none, popping does nothing, and pushing simply shows the new page.

Right now currentPage, popPage and pushPage all call mGroupStack.peek() directly, and Stack.peek throws on an empty stack. popPage even has a null check after the peek, but that check can never help, because the exception comes first. pushPage is worse: it hides the current page with no check at all. So pushing the first page onto a fresh stack fails, and the Javadoc and comment just document the requirement that the stack be non-empty.

I'll make currentPage return null when mGroupStack.isEmpty(), and have popPage and pushPage go through it. That way the empty check lives in one place and isn't repeated at each peek. The existing null check in popPage then becomes meaningful. pushPage only hides the current page if one exists. The comments that demand a non-empty stack need to go.

Callers that catch EmptyStackException, or assume currentPage never returns null, probably need a look. Tests should cover three cases on a new stack: currentPage returns null, popPage is a no-op, and pushing the first page shows it without hiding anything. They should also check that pushing a second page hides the first.